Sharing a headline detail to WeChat, to a chat or to Moments, often sends the link card with no thumbnail, or with the picture from an earlier share. The small image of the current post should go with the message whenever it can be loaded. If it cannot be loaded, the share should still go out without a picture. Loading the picture must not freeze the screen while the user waits. The demand-info detail screen has the same share flow and the same fault, so it should behave the same way.

Right now the share code calls fb.decodeBitmap with the post's small image URL and a callback that stores the result in the thumb field. It then goes on at once to build the WXWebpageObject and WXMediaMessage, checks thumb, compresses and attaches it if it is not null, and calls WXapi.sendReq. decodeBitmap delivers its bitmap through a callback, so by the time thumb is checked it probably still holds nothing on a first share. On later shares it holds whatever an earlier callback left there. So the thumbnail is either missing or belongs to another post, which is the reported fault.

The fix is to wait for the image before sending. The existing comment already says thumb only ever comes from this callback. One option is to move the whole message-building and sendReq into onLoadSuccess. The catch is that the callback is only named for success, so a failed load would probably mean the share never goes out at all. Instead I use the synchronous fb.deCodeBitmapSync inside a new Thread, which gives me null on failure and lets me send without a thumbnail either way. Running it off the UI thread keeps the screen responsive while the image is fetched and decoded. I also prefix the URL with "" once, up front, so the string the thread reads is a final local.

The runnable captures msg and req, so those become final. Title, description, extInfo, transaction id and scene are all still set on the calling thread before the thread starts. Only the thumbnail step and sendReq move into the thread. The thread writes the compressed bitmap back to the thumb field and reads it from there for setThumbImage before sendReq. A risk to check is that the catch block around the share no longer sees exceptions thrown inside the thread. I should also check that calling WXapi.sendReq from a background thread is acceptable. The same change is needed in DemandInfoDetailActivity.

A test should share a post whose image has never been loaded and confirm the request carries that post's thumbnail. It should then share a second post and confirm the first post's picture does not appear on it. Pointing the image at a URL that cannot load should still send the request, with no thumbnail.